The three tests in the event-entry dialog test class each repeat the same long setup before reaching their own case. Each one signs in, starts Firebase, runs a full sync, grants the touch-exchange and notification permissions, builds the main activity from the log-in intent on the feed tab, and waits for its tabs. The copies have already drifted: one has lost the comment explaining the permission grant. I want that setup written once so the tests stay in step and each test reads as only the scenario it checks. Test behaviour must not change.

Today each test in this class builds its main screen inline. It calls signIn, gets the application from RuntimeEnvironment, calls startFirebase and fullSync, and grants PermissionsHelper.requiredPermissions plus POST_NOTIFICATIONS through the Robolectric shadow. It then builds MainActivity with MainIntentFactory's newLoginIntent for MainTab.Feed() and calls setup, and waits until the adapter's itemCount is 4. Only after that does the test do its own part: deliver an NFC or QR tag through newIntent, or resume an entry continuation. The copies are nearly identical, but the third one has dropped the comment on the permission grant and chains .get() straight off setup, which shows they are already drifting apart.

I want one private helper that does all of this and returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters. The first two tests call controller.newIntent to hand the screen the tag, so they need the controller. The third test only needs the activity and can call .get() on the result. A helper that returned MainActivity would force the tag tests to rebuild or keep the controller some other way, so the controller is the right return type. That means importing ActivityController from org.robolectric.android.controller.

The wait for four tabs belongs inside the helper. Every caller waits for the same condition before doing anything, and the helper's contract is to return a main screen that is ready. Calling controller.get() inside the waitUntil lambda is the same activity the tests used before, so the check behaves the same. The tests then read main from controller.get() after the helper returns.

I am not putting this in a @Before method. The tests are not all alike in what they need back: two use the controller and one uses only the activity. A setup method would also hide the sign-in and sync from anyone reading a single test. Ordering could matter too, depending on how the WithBackend base prepares its backend; I would need to check that before moving any work into a lifecycle hook. An explicit call at the top of each test keeps the order clear and leaves room for a later test that needs different permissions or a different starting tab.

Nothing outside this file has to change. signIn, fullSync, startFirebase and waitUntil are already in use here, and I keep calling them the same way. The comment about the user having already allowed touch exchange and notifications stays, now in the one place, and the helper gets a short doc comment saying it opens main on the feed as after log-in.

On verification, this is a pure refactor, so the existing assertions are what pin behaviour down. The NFC entry tag for expo-2027 should still enter the event and show its welcome. The closed-2027 QR tag should still show the backend's error dialog. Resuming the continuation should still send its entry. All three should pass unchanged. I also want to confirm that each test still gets a freshly built activity, since the helper builds a new one on every call.